In the AE template editor, the text tab lists the template's texts, and tapping a row already seeks the player to that text. The 编辑 control on the selected row does nothing, though. A user who picks a video template such as a birthday one cannot replace its wording, only its pictures. Tapping 编辑 should open a small input with the current text already filled in. Confirming it should write the new text into the template's text layer, refresh the row, and show the change in the player. The job 28 test should also cover this path.

Right now the text list adapter, mAExTextEditAdapter, has only an item click handler. It casts the row's data to LSOAexText and calls aexPlayerView.seekToAexText, so the player jumps to that text. Nothing handles a child click. The 编辑 view inside the row, ae_text_edit_tv, shows up once the row is selected, but tapping it has no effect, and LSOAexText.updateText is never called from this screen. That is why the text never changes.

I'll register an item-child-click listener on the same adapter. It takes the LSOAexText at that position and builds an EditText. The field is prefilled with getUpdateText() if it is set, and with getOriginalText() if not, so a second edit starts from the user's last text. I'll put the field in a plain AlertDialog with cancel and ok buttons. On ok I call updateText, then notifyItemChanged(position) so the row shows the new content, then seekToAexText so the player lands on the changed layer. A separate edit screen or a custom dialog layout is also possible. The activity already works straight off the adapter data, though, and a stock AlertDialog is the lightest option and easy to drive from Robolectric. Cancel leaves the text untouched. Whether the 编辑 view is actually registered as a clickable child of the adapter still needs a check, probably in the adapter's convert. Without that registration the listener never fires.

Edge cases: an empty entry still gets passed to updateText. I'm leaving that as it is for now rather than inventing a validation rule. Notifying only the one position keeps the rest of the list and its selection state as they are. I also need to confirm that the row's ae_text_content binding reads getUpdateText, so the refreshed row really shows the new text.

For the test, I'll extend the job 28 flow in AEEditMediaActivityTest, after the person cut-out check and before tv_save. The steps are to open ae_edit_text_edit_container_rl and wait for ae_video_edit_rv_ae_text to lay out position 1. Then click that row and idle the main looper. Next, assert that ae_text_edit_tv is VISIBLE and click it. After that, take ShadowAlertDialog.getLatestAlertDialog(), set "十八岁生日" into its EditText view, press BUTTON_POSITIVE, and idle again.

The test should pin down two things. The first is the model: LSOUISource.getInstance(editor).mLsoAexModule.getAexTextList().get(1).getUpdateText() equals the entered string. The second is the UI: the row's ae_text_content shows it. Using the second text, not the first, shows that the position is mapped correctly. The VIP gate and export assertions that follow stay as they are.